The account manager's accessor for the current profile verification info is named `getProfileVerifyInfo2`. The trailing "2" suggests that some other, preferred version exists, and it invites confusion about which one to call. Rename it to a plain, descriptive name, and keep every caller in the main activity and elsewhere working with unchanged behaviour.

In `AppAccountManager`, `getProfileVerifyInfo2` returns null when `accountInfo` is null; its doc says that happens only when signed out. Otherwise it returns the verify info. `KkMainActivity` reads it twice: once when it first binds `verifyGuideView` next to `forbiddenGuideView`, and again in the `shouldForceVerify()` branch, where it rebinds the verify view before making it visible. The odd suffix is the whole problem. A plain `getProfileVerifyInfo` says what the method does. I rename the method itself rather than adding a delegating alias, so the old name cannot linger as a second entry point.

This is a pure rename. Every caller has to move over in the same change, or the build breaks. That covers the two internal calls in `AppAccountManager` plus `SuperFragment`, `SuperActivity`, `UserProfileFragment`, `SettingMeListAdapter`, `SparkMeetFragment` and `SettingVerifyProfileFragment`. I still need to search the whole project for any remaining reference, including reflection or string lookups. The state handling (0, 1, 2, 3) and the null paths stay exactly as they are. A compile plus the existing verify-flow checks should be enough: signed out gives null, and the guide view shows only under forced verification.